The test suite's polling helper, the one that waits until a condition holds, lives on the fake feed server class. Tests that have nothing to do with the server still have to reach into the server class just to wait for a UI state, a popup closing or a recorder's duration growing. That couples unrelated waits to the server fixture and makes the helper harder to find and reuse. The wait helper should be a standalone test utility in the base test package, and every test that waits on a condition should use it.

Right now every test in this file waits through `FeedServer.until(...)`. It waits for the feed adapter to reach three items, for the record popup to open while message 8 is queued on the recorder's handler, for the recorder controller's duration to become positive, and for the popup window to go back to null. Only the first of these has anything to do with the server. The rest wait on local UI and recorder threads. Other tests do the same thing: the forum feed tests, the recommend feed tests, and the detail tests. In those, the predicate sometimes even advances the main looper inside the lambda before it checks the scroll state. So the helper is a general "poll until true" tool that just happens to sit on the server fixture.

I want it moved into its own small class, `com.uc.vidchat.Await`, with an `until` method that takes the same lambda-returning-boolean shape. Then each call site changes its receiver and nothing else. I am not making it a JUnit rule or folding it into a base test class. A static helper keeps the call sites identical to today, and it works in tests that never use the server rule. Keeping the existing semantics matters, because some predicates idle the looper as a side effect. The new `until` must keep evaluating the lambda repeatedly in the same way, and its timeout and failure behaviour should match whatever `FeedServer.until` does now. I still need to check what that is before copying it.

In this file the change is mechanical. I add the import of `com.uc.vidchat.Await` and swap the receiver at each wait. The `FeedServer` import stays, because the file still uses the server and calls `server.await("POST /v1/upload/audio")`. That is the server's own request-waiting method, which stays where it is. The same swap applies across the forum, recommend and detail tests, plus any other users. Once nothing refers to `FeedServer.until`, it can probably be removed so the two don't drift apart.

No new behaviour needs its own test. The existing suites are the check. If the record tests still see the " 3“ / 60”" countdown text and the upload still contains "app=vidchat", and the scroll-driven waits in the forum tests still settle, then the relocated helper polls exactly as before.